The response parsers and other event publishers post results through cryptic calls like `EventBus.a().c(msg)` or `de.greenrobot.event.c.a().c(...)`. These are hard to read and don't match the library's documented API. Every post site should use the standard EventBus `getDefault()`/`post()` form, so the code is readable and consistent.

BaseResultParser2 extends JsonResponseHandler and forwards each outcome as a ResponseMessage with id 77 onto the bus. It does this in onFailure, onSuccess and onServerError, each time through `EventBus.a().c(msg)`. The names `a` and `c` say nothing. They are also the only thing tying this class to the unclear singleton-accessor and post names, which the rest of the codebase is moving away from. The method bodies otherwise stay the same: same message id, same arguments, same ordering.

I'll switch all three calls to `EventBus.getDefault().post(msg)`. The other call sites need the same treatment so nothing references the old method names. That includes the fully qualified `de.greenrobot.event.c.a()` calls in listeners and SplashActivity, and the `c` import plus the LabelHolder post in JsonResponseHandler. Otherwise a rename of the bus class leaves them uncompiled. Behaviour should be identical. A test should probably register a subscriber and check that a ResponseMessage with id 77 arrives on each of the three callbacks.